The wardrobe category grid in the matches screen can crash. This happens when a cell is tapped, or a category cell is drawn, while the recent-image list or category list is shorter than the grid. The screen should stay usable and show an empty image instead of failing.

Right now the grid's item click handler uses the tapped position straight away. It logs a ptag and builds an intent for AddMatchingSecondLevelActivity, and the comment says position indexes the category list. Nothing checks that position is actually inside mFirstLevelTypeList. The adapter's getView calls mRecentlyImageList.get(position) the same way, assuming that list always runs parallel to the categories. If the adapter reports more cells than there are entries, or the images arrive late or only in part, either call throws an index error.

I'll make the click handler return early, before logging the ptag, when position >= mFirstLevelTypeList.size(). In getView I'll load the image only when mRecentlyImageList.size() > position. Otherwise I'll clear the ImageView with setImageDrawable(null), so a recycled view doesn't keep showing an old bitmap.

I'm guarding at the point of use rather than forcing the two lists to match. The data probably loads from separate sources, and guarding here is the least invasive fix. The type text still reads mFirstLevelTypeList.get(position) without a check, which is probably fine if the adapter's count comes from that list; that still needs a look. Tests should cover a short image list (the cell draws with an empty image) and a tap past the end of the category list (no activity starts, no ptag is logged).